Search history and the three-segment switch in the navigation list layout both misbehave. Saving a search term can corrupt older entries: a term that happens to be the tail of an earlier one (saving "b" when "ab" is stored) cuts that older entry down instead of only dropping an exact earlier copy. In the segment switch, tapping the second or third segment again fires its action again, and choosing the third segment highlights the first segment instead of the third. History should only drop exact duplicates, and every segment should fire once and highlight itself, the way the first segment already does.

The history save removes earlier copies of the new value by replacing every match of the quoted value followed by the "@&*&@;" separator with nothing, then puts the value in front and splits. That pattern has no left anchor, so it matches anywhere, including at the end of a longer record. With "ab" stored, saving "b" turns "ab@&*&@;" into "a", and the history gets a wrong entry. The match has to start at a record boundary, which is either the start of the string or right after a separator.

I'll keep the regex approach and add a lookbehind for start-of-input or the separator ahead of the quoted value. I could instead split the string, filter out equal entries and join it back, but the existing code and its comment are built around one replaceAll. A lookbehind fixes the anchoring without restructuring the method. Java accepts this lookbehind because both branches have a bounded length: the caret takes no width and the separator is fixed text. Because it is a lookbehind, the preceding separator is not consumed, so removing a record leaves its neighbours' separators intact. Adjacent duplicates still work, since each match starts right after the previous record's separator. Pattern.quote still keeps regex characters in the value literal.

The segment handlers follow a pattern. Each checks its own flag, and if the flag is clear it sets that flag, clears the others, updates the selection and colours, and calls the listener for its title. The first segment does this correctly. The second handler sets navigationSwitchCanClickFlg2 to false where it should be true. That flag is never raised, so every repeat tap re-runs onNavigationClickLiteners for that title. The third handler makes the same mistake with navigationSwitchCanClickFlg3. Its styling also looks copied from the first segment: it selects navigationCenterLayoutOne, gives navigationModuleNameOne the white-background active style, and leaves segment three in the inactive style. I'll set flag3 to true, deselect layout one and give it the inactive colours (white text on color_main). Then I'll select layout three and give navigationModuleNameThree color_main text on white. Layout two and its name already have the inactive style there.

The comment in the first segment's handler says that choosing the first or second segment sets its flag. Once all three behave alike, it should just say "a segment". I'll probably also check the second handler's colour calls, since only its flag line is obviously off.

Tests should cover these cases. Saving "b" with "ab" stored keeps "ab" and yields ["b", "ab"]. Saving an exact duplicate that sits first, in the middle or last removes only that copy. A value with regex characters is handled literally. For the switch, tapping segment two or three twice fires its listener once. After choosing segment three, only layout three is selected, and its text colours match what the first segment shows when it is active.